Device types are passed around as bare integers. The service registers its GATT callbacks with literals like 0, 2, 3, 4, 16 and 17, and the instrument factory switches on the same literals. Nothing ties these numbers to the devices they stand for, so the code is hard to read and easy to get wrong when a model is added or renumbered. Each device type should be referred to by a readable name, consistently, in both places.

Today the service's setup registers a fixed list of GATT callbacks, each built with a raw type number. That is 4 and 3 for the two newer spectro/colour devices, 16 and 17 for the two THERMA_3-service devices, 2 for spectro, 1 for therma and 0 for Colour Muse. The comment about the two THERMA_3 entries even has to explain them as "types 16 and 17". AbstractColorInstrument.create switches on 0, 2, 3 and 4. Only the class names and the service constants say which number is which device, so a reader has to cross-reference by hand.

The named constants already live in BlueGeckoController.Devices: COLOR_MUSE, THERMA_2, SPECTRO, COLOR_MUSE_PRO, SPECTRO_PRINT, THERMA_3 and THERMA_3_LITE. I want to use those rather than add a second set of local constants or an enum. A separate set would create a second source of truth. An enum would change the constructor signatures and the factory's int parameter, and create callers that I would still need to check. The factory uses them as case labels, so they must be compile-time int constants. That is worth confirming.

The registration order has to stay exactly as it is, because getCallback returns the first match. THERMA_3 and THERMA_3_LITE stay as separate registrations on the same service, and I'll reword the comment to use the names. Each constant must equal the literal it replaces: 4, 3, 16, 17, 2, 1, 0. A mismatch would silently route a device to the wrong callback. A test should pin those values and check that create still maps each type to the same instrument class and still rejects an unknown type.